The login screen is wired up but does nothing useful. Its setup code attaches handlers to the username and password fields and the buttons, but the handlers behind them are missing. Users cannot sign in, cannot clear what they typed, and cannot reach the forgot-password screen. Typing in a field should show its clear button, and tapping it should empty the field. Tapping login with both fields filled should sign the user in against the salesman login endpoint, keep the session and the account, and return to the previous screen. An empty field should produce a clear message.

Today onCreate restores the saved login from preferences and then calls bindListeners. That method probably attaches a focus listener, two text watchers and several click listeners to userNameEdit, passwordEdit, clearUserNameButton, clearPasswordButton and the other buttons, but those listener classes are not defined. The screen has its fields and the preferences object, but it has no behaviour behind them. The need is simply to supply that behaviour.

I am writing the handlers as private static nested classes that each hold a reference to the LoginActivity. This matches the style ForgetPasswordActivity uses for its countdown, SMS and submit handlers, so both login screens read alike. Anonymous inner classes would also work. A single shared TextWatcher could switch on which field changed, but keeping one small class per job is clearer, and it matches the names bindListeners probably already expects. Because the classes are nested, they can read the activity's private fields directly, and the activity needs no new accessors.

Each handler does little. The focus listener decides which clear button belongs to the view by comparing it to userNameEdit. It shows that button only when the field has focus and contains text, and otherwise makes it INVISIBLE. The two watchers set their clear button's visibility from the text length after every edit. The two clear handlers set their field to an empty string. The forgot-password handler starts ForgetPasswordActivity. The register handler would start the register screen, but that class cannot be referenced yet. Its import and call stay marked as temporary, so the button does nothing for now, and that still needs to be revisited.

Login is the substantial part. The handler trims the username but leaves the password as typed. It rejects an empty username with "用户名不能为空" and an empty password with "密码不能为空", and it returns without sending anything in either case. Otherwise it sends mobile and password through HttpPostTask with the progress dialog on, to the base URL from AppConfig2 plus "/do/salesman/personal/login". HttpPostTask already sends the stored cookie and saves any Set-Cookie it receives. Its own description says it hands the datas object to the callback when resultCode is 0 and shows the server's message on failure. So LoginCallback only needs onSuccess, which probably matches what ResultCallback requires, though I should confirm that. On success it does six things in order. It stores the returned JSON through UserSession.setUser and writes userName and password into the activity's preferences, so restoreSavedLogin can refill the fields next time. It clears AppConfig2.isLoginScreen, shows "登录成功", and finishes with RESULT_OK so the caller can tell the login worked.

There are some edge cases. A username made only of spaces counts as empty because of the trim. The cast to JSONObject assumes datas is an object and not an array or a string, which I should check against the server's response. The watchers change visibility even when the field has no focus, while the focus listener applies the focus rule. The two can disagree briefly, but the next event corrects it.

A test should pin down the following. An empty or blank username, or an empty password, shows the right message and starts no request. Editing a field toggles its clear button between VISIBLE and INVISIBLE. Each clear button empties only its own field. On success, the session holds the user, preferences hold the account, isLoginScreen is false, and the activity finishes with RESULT_OK.